The digital pass tests leave three behaviours unchecked. The refused-login test only tries a wrong password, so nothing shows that a wrong device PIN is refused when the password is right. Nothing covers editing subscriber data with an e-mail the pass service rejects: the form should flag the e-mail, and none of the edit, including other changed fields, should be saved. On a signed-in fan's page, tapping the advert banner itself should open its link. Without this coverage these parts of the pass can break unnoticed.

The login helper in DigitalPassTest fills three fields: e-mail, password, and a third field that is always "device-1". The refusal test calls it with the password "wrong", waits for "We could not identify you", and then logs in with "pass1234". So only the password path of the refusal is exercised. I want the refusal to come from the PIN. The test will send the correct "pass1234" with a different PIN, "device-2", so it proves that the PIN alone is enough to stop a login. I will rename the test to match. The helper gets a `pin` parameter that defaults to "device-1", so `logIn()` and any other caller keep their current behaviour with no edits.

For personal data, the test logs in, opens "Edit subscriber data", and waits for "00000001R" so the form has loaded. It then replaces the e-mail with "fan.example.com", which has no at-sign. It also changes a second field from "Mayor" to "Real". That second change matters. If I only broke the e-mail, the test could not tell "nothing was saved" apart from "everything except the e-mail was saved". After "Save changes" and "Accept", the test expects "A valid e-mail is required" on the form. It then goes back, reopens the editor, and expects "Mayor" as an exact match rather than a substring. The same idle-then-tap pacing as the other form tests should keep Compose settled.

The advert test already closes the dialog and checks that exactly one close button remains, the banner's. Before closing the banner, I will tap the banner itself. I find it through `hasAnyChild(close)`, because the banner is the node that contains that close button. Then I read Robolectric's next started activity from the application shadow and compare its data string with the season-tickets offer link. The final tap on close, followed by the count of zero, also confirms that tapping the banner opened the link without removing the banner. This needs imports for Application, ApplicationProvider, `shadowOf` and `hasAnyChild`.

One thing still needs a look. Opening the link starts an activity on the application context. `nextStartedActivity` is only non-null if the app records the intent there, so I should confirm the banner launches through a context that the application shadow observes. I also want to check that the fake pass service really refuses "device-2" and rejects "fan.example.com" with exactly that message. The assertions rely on both.